Around the codebase, expressions are wrapped in casts that do nothing: `(int)` around `SizeUtils.dp2px(...)`, `(View)` around `findViewById`, `(float)` around `CouponUtils.divide`. They clutter the code and trip lint warnings. Please remove the redundant casts without changing any layout or behaviour.

In `HotrepairXAdapter`, the margin call puts `(int)` around each ternary, where each branch is either `SizeUtils.dp2px(12)` or `0`. The other cleanups in this sweep drop `(int)` from `dp2px` results elsewhere, which suggests `dp2px` already returns an int, so the cast is probably a no-op. I still need to confirm its return type before dropping the cast. If it returned a float, the ternary would become a float and `setMargins` would not compile. The conditions stay the same: the left inset applies only at `pos == 0`, and the right inset only when `pos == getData().size() - 1`. A single-item list therefore still gets both insets, as the comment says.

I remove only the casts and keep the ternaries, because that is what the rest of the sweep does. Other files need the same treatment where the cast matches the value's type. Any cast that actually narrows a value, such as the `(int)` on `mScreenMarginTopHeightFloat`, has to stay. A quick check on first, middle, last and single-item positions should show unchanged margins.